The group chat test stops after a message is sent. It never checks the group info screen reached from the chat's top-right button. Two things on that screen go unchecked: removing a member from the member grid, and adding a friend back through the friend chooser. Either could break without any test failing. The test should open group info, remove a member and confirm the stored group's member list shrinks. It should then add a friend and confirm he is saved back into the group.

Right now the group chat test sends "大家好", settles, and logs in again. Nothing clicks `ceyuim_top_right`, so the group info activity and its `qun_list` grid never run. The only helper that drives the friend chooser is `pickFriendInto`. It is tied to the `gv_weibo_black` grid and the `img_head` tap, and it feeds the chooser's result back into the list activity it was given. The new flow has to open `FriendChooseActivity` from the group info screen instead, so that helper cannot be reused as it stands.

My plan is to pull the chooser part out into a helper that takes the caller activity. It launches the next intent, ticks the first contact, presses `friend_bottom_create`, delivers the result to the caller through `receiveResult`, and settles. `pickFriendInto` keeps its grid click and then calls the new helper, so its behaviour stays the same. The alternative is to copy those lines into the new test. That would leave two copies of the request/result wiring, which can drift apart.

In the test I open group info from the chat and tap row 3 of the grid, which I take to be the edit/remove toggle. Then I tap the minus icon (`imageview_jian_friend`) on row 1. The removal may finish asynchronously, so I wait for the adapter count to become 3 rather than asserting right away. After that, `im_groups` should hold `"members":[1001]`. Tapping row 1 again should open the chooser. Picking the first friend should leave `"members":[1001,1002]`. The row positions are probably adapter layout details, so I'll keep them tied to what the grid actually renders.